The registration screen tests carry their own waiting code: a private helper that polls a screen for a toast or message text, a hand-written poll on Robolectric's started-activity queue, and a wait on the terms WebView's last loaded URL. Other test classes keep near-identical copies of the same waits, so each fix to timing has to be made in several places. The terms test also checks web page loading, which belongs with another test. The register tests should rely on the shared test base for these waits, and the terms test should check only what the register screen controls.

RegisterActivityTest defines a private waitForText(Activity, String). It polls until the texts collected from the activity's decor view contain the wanted string. The social sign-in binding test opens its own waitFor loop on shadowOf(application).peekNextStartedActivity() before it calls open(nextStarted()). The agreement test opens the WebViewActivity, checks the decor text for the title "饭鱼APP用户协议", and then waits until the WebView shadow reports "http://app.example/api/v1/help/conditions-of-use" as the last loaded URL. Each of these is a small copy of something other test classes also need. ConcertsDetailsActivityTest keeps its own waitForRows, and ActorAboutActivityTest clicks dialog buttons through ShadowDialog by hand. The base class is taking over that work for the whole suite.

Given that, I want this class to call the shared helpers and stop carrying private ones. For text, I use a waitForText that takes a View from the base class and pass screen.getWindow().getDecorView(). Taking a View instead of an Activity means the same helper also serves fragments and dialogs, and the decor view is exactly what the old private helper searched, so each check looks at the same text as before. That covers the "手机号格式不正确", "该手机号已被绑定", "该手机号未注册" and "密码重置成功" checks. With the private helper gone, the Activity import goes too.

For the binding flow, the hand-written wait on peekNextStartedActivity becomes a call to started() on the base class. I expect it to wait until an activity has been started and then hand over its intent, so that open(started()) behaves like the old poll followed by nextStarted(). The difference is in timing. The Weibo click goes through the stub server before the binding screen starts, so nextStarted() alone could run too early. That is why this flow needs the waiting form. The later calls to nextStarted() in the same class stay as they are, because those starts happen right away. Once this wait and the WebView wait go, shadowOf is no longer used in this class and its static import can go.

The agreement test changes the most. Opening the WebViewActivity and waiting on a real page load tests the web screen, not the register screen. The register screen only decides which activity to start, under what title and with what URL. So I check the started intent instead: the component class name is WebViewActivity, the key_title extra is "饭鱼APP用户协议", and the key_url extra is the conditions-of-use URL. I keep the assertion on the tvAccord text. Loading a web page under its title is still worth covering, and I leave a note pointing to PersonalJobsTest, where that check lives. This also keeps the register test free of WebView shadow details.

Edge cases: the decor view has to be taken at the moment of the call. That is fine, since the window is set up once the activity is launched. Toasts are probably not part of the decor view, so the messages being checked must appear on the screen itself, as they do now. The forgotten-password test still expects isFinishing() after "密码重置成功". The helper is only swapped, so nothing in that order changes.

Other test classes move to the same base helpers: the concerts tests drop ConcertsTestBase, and the actor tests use the shared confirm and points helpers. The Callable import here still serves the sendCode wait, so it stays. The tests should go on checking the same things as before: the register screen's error and success texts, that the Weibo binding gives the account the new phone and password, that no SMS code is sent for a phone already bound, and that the agreement link starts the terms page with the right title and URL.